Our tests reset the app's double-tap guards in two ways. Some tests use `afterDoubleTapGuard`, a static helper that lives inside `TemplateTest` and is imported from there. The master-data tests use `resetClickGuards` instead. Tests in unrelated packages (data, health, material, report) therefore depend on the template test class. I want one shared way for every test to clear these guards before a deliberate tap, in place of two names that could drift apart.

Right now `TemplateTest.afterDoubleTapGuard` uses reflection to zero `TimeUtil`'s static `lastClickTime`, `lastClickTime2` and `lastClickTime3`. It also sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, so the next tap gets past the one-second guards whatever earlier taps left behind. `DataTest`, `DataOpFragmentTest`, `DataCompanyActivityTest`, `HealthTest` and `MaterialTest` all static-import it from `TemplateTest`. That is an odd dependency on one test class. Meanwhile the master-data tests call `resetClickGuards`, which is probably a separate helper in `MasterDataTestBase` that does something similar.

All of these tests extend `AppTestBase`, either directly or through `MasterDataTestBase`. So the natural home is a single `releaseTapGuards()` on `AppTestBase`, inherited with no import. I'll move the reflection logic there, keeping the `IllegalStateException` wrap on reflective failures. Then I'll delete the helper and the now-unused `TimeUtil`, `Field` and `DebouncingOnClickListener` imports from `TemplateTest`. I'll also switch every call site of both old names, and in this file drop the static import. `resetClickGuards` in `MasterDataTestBase` still needs a look, so it can be removed rather than left as a second copy. It also needs checking whether it cleared the same three fields. The existing tests already cover the behaviour: the second submit after a validation toast must actually reach the backend.